A handful of plugin actions misbehave when the world no longer matches what the plugin saved. Teleporting to a region with no spot to stand on, such as all water or open void, never returns and hangs the server. Deleting a region whose sign was already broken wipes out whatever block now stands there. Changing a price after the sign is gone prints a stack trace. Right-clicking an ordinary sign, or clicking certain items in a constructor's inventory, logs severe errors. Each case should fail quietly or with a clear message, and leave the player and the world as they were.

Today `getRandomLocation` in `RRManager` draws random points in a loop until `isSurface` accepts one, and nothing limits the number of tries. A region made of one water block, or one column with only air under it, never yields an accepted point. The `region` command then never returns. I plan to cap the loop at 100 tries and return null when no point is accepted. Every caller then has to handle null. The player and console paths of the region command should send a `Commands.Region.NoSafeSpot` message with the region name filled in and return before any payment. That way a region with nowhere to land charges nothing. The join teleport should simply skip. I prefer this to a fallback such as the region's centre, because the centre would drop the player into the same water or void.

The sign code trusts the block at the saved spot. `removeSignOnDeleteRegion` sets that block to air whatever it is, so a block built where a lost sign stood gets destroyed. I'll clear it only when it is a `SIGN_POST` or `WALL_SIGN`, following `removeOldSign`. The refresh path casts `getState()` to `Sign` without checking the type. That is most likely the stack trace setprice prints once the sign block is air. It should return early when the state is not a `Sign`. In `SignsEvents` the sign is read and its line split before `hasSignHere` is checked, so clicking any ordinary sign with fewer words than the address expects probably throws. I'll move that read inside the branch for saved signs.

`isWand` and `isSave` call `getItemMeta().hasLore()` directly. An item with no meta, which probably includes an empty slot, then throws from the click listener. A null check on the meta covers both methods. While I'm in `NoClickInTools`, it checks the top inventory's holder. With a chest open, that holder is the chest, so tools could move. Checking `getWhoClicked()` instead fixes that.

In the tests I want each case pinned by behaviour, not by implementation. For the safe-spot case I'll set stationary water at 40 63 40 and clear the column at 50, 50 from y 0 to 63. I'll define one-block regions there and wrap both `region` calls in `assertTimeoutPreemptively` with ten seconds. That way a regression fails rather than hanging the build. The test also asserts Steve's X is still 0.5, which shows no teleport happened.

For deletion, I'll place a hills sign at 1 64 0 and then overwrite it with stone. After `delete hills` the stone must remain. For setprice, I'll set the arena sign block to air and capture `System.err` around `setprice arena 30`, restoring it in a finally block. The command must still report success and print nothing. I'll add an unrelated "Hello" sign click to the sign manager test, and an `invclick Steve 0` to the tools test. Both then assert that the server logs contain no SEVERE entry.

One more thing doesn't fit the title but is cheap to fix. `DataFiles` logs the create or restore success message from a finally block, so it appears even after a failure. I'll move it into the try block after the save. The new message key also needs an entry in the messages resource, which I still have to check.